Several voice-scoring screens each read the errcode out of a failed score reply with their own copy of the same parsing code. That code turns the server's JSON into a map with Gson, treats text that is not JSON as a 408 timeout, and casts the number. The copies already differ slightly in typing and casts, and any fix has to be made in every screen. All screens should read failures one way, in one place, with the same behaviour they have today, so the logic stays consistent.

In submitVoiceOnFailed, the code first writes the response to the wrong-log file. It then parses the text with a fresh Gson into a raw Map and catches JsonSyntaxException so that non-JSON text gives a null map. It takes errcode as a double cast of the map value, or 408 when there is no map or no errcode key. After that, 30000 polls again for the last jobId, and the other codes branch further. The same block exists in SituationalDialogFragment, TextReadFragment, HMSentenceReadFragment and probably more screens. Some copies cast to (double) and others to (Double). Both unbox the same way, but the drift shows that the copies are maintained separately.

I plan to move the parsing into one static helper in the utils package, ScoreFailure.errcode(String), which returns a double. It keeps the exact semantics. Non-JSON, empty or null input counts as 408. A missing key also counts as 408. A numeric errcode comes back as its Double value. A non-numeric errcode still throws ClassCastException, as it did before. I document that behaviour on the helper instead of changing it here. A shared helper is better than fixing each copy in place, because callers still branch on the code themselves and only the reading is common.

In this fragment the Gson, JsonSyntaxException and Map imports then become unused and can go. The saveWrongLogToFile call must stay before the parse. Other screens that still use Gson for other work keep that import. Tests should cover these cases: {"errcode":30000} gives 30000, {"errcode":500} gives 500, a JSON object without errcode gives 408, plain text, "" and null all give 408, and a string errcode throws ClassCastException.